The live calendar tests are flaky around midnight in Shanghai time. The test computes today's date key, and the calendar computes it again a moment later. If midnight falls in between, the two disagree and the test fails for no real reason. The tests should pass whatever time they run.

In showsTodaysEventAndItsCardOpensTheEventInfo, the test formats today as a yyyyMMdd key in Asia/Shanghai from new Date(). It seeds an event for that key, and the calendar code probably reads the current date on its own afterwards. If the clock crosses Shanghai midnight between those two reads, the test's "today" and the calendar's "today" differ, and the assertions about today's event fail. LiveCalendarBuilderTest has the same pattern and needs the same guard.

Injecting a clock into the calendar would be cleaner, but it changes production code just to fix a rare test race. Instead, before reading today, I compute the milliseconds left until Shanghai midnight. That is a day minus the current epoch millis plus 8 hours, modulo a day, and it is valid because Shanghai is UTC+8 with no summer time. If fewer than 10 seconds remain, I sleep past midnight. This assumes the rest of the test finishes within that 10-second margin. A test should pin down that the event keyed by today's date still shows as today's event.